When I scroll the page and my finger happens to start on the time-series chart, lifting it picks a bucket. The chart then shows that bucket's figure in place of the hint, even though I only meant to scroll. Only a real tap on the chart should select the nearest bucket. A drag that starts on the chart should just scroll the page and leave the selection as it was.

Right now TimeSeriesPointerHandler waits in a loop for pointer events until VerificationUiUtils.changedToUp reports the up. It then takes the up position's x and rounds x / step to pick an index into values, clamped to the list. The gesture's path never matters. Any press that ends on the chart counts as a tap, including one that slid a long way while the page scrolled. The fix is to note where the press began, which is the event whose change has previousPressed false. On the up, I measure the straight-line distance with Math.hypot on the unpacked x and y floats of the packed positions. If that distance is more than 8 dp, converted through the system display density, I skip the selection. I use a fixed slop rather than something from the view configuration so the handler keeps working from the pointer node alone. The existing checks for empty values and zero width stay as they are.

There is an edge case. If the down event is somehow missed, down stays 0 and the distance is measured from the origin. That would probably drop a genuine tap far from the corner, so it is worth keeping in mind. In the existing AiMoreTest, I want the hint lookup after scrolling to fail with the visible texts as its message. A test should check that a plain tap still replaces the hint with the bucket's figure, and that a drag longer than the slop leaves the hint unchanged.